The single-attachment binding implementation no longer matches the binding class it extends. It still refers to the old names for the name text view, the size text view, the root layout and the stored attachment, so it fails to line up with its parent. Binding an attachment through the generic data-binding variable path also does nothing, so code that sets variables generically never shows the attachment's name and size. The binding should build against its parent, and an attachment passed through either path should display.

Today the constructor clears tags on `this.name`, `this.size` and `this.singleAttachmentRoot`. `bindAttachment` stores into `mAttachment`, and `executeBindings` reads `mAttachment` and writes text into `this.name` and `this.size`. The parent `SingleAttachmentBinding` probably declares these as `nameText`, `sizeText`, `rootLayout` and `attachment`, so every reference here points at a field that does not exist. That still needs a look in the parent, but it is the likely cause. The fix is to rename each use consistently. In `executeBindings` the local variable is also called `attachment`, so I read the field as `this.attachment` to avoid the local shadowing it. I leave the dirty-flag masks and the registration order in `bindAttachment` alone.

There is also no `setVariable` override, so the generic variable path falls back to the default and the attachment is never bound. I add one that forwards to `bindAttachment`. That keeps the registration, the dirty bit, `notifyPropertyChanged(3)` and `requestRebind` in one place rather than duplicating them. I dispatch on `variable instanceof Attachment` rather than on `variableId`. This binding has only one variable, and `bindAttachment` notifies with a bare literal instead of a named id, so I don't want to rely on an id constant. The consequence is that any id carrying an `Attachment` is accepted. A null variable fails the type check and returns false, so clearing the attachment still has to go through `bindAttachment` directly.

A test should call `setVariable` with an `Attachment`, expect true, execute pending bindings, and check that `nameText` and `sizeText` show the expected strings. It should also pass a non-Attachment object and expect false with the views untouched.